The child scan history search ignores whatever keyword the user types, so the list is never filtered by content. Separately, exporting the history to Excel builds its observable in a way that doesn't follow RxJava's emitter contract. Searches should filter, and export should report progress and errors reliably.

The page query builds a ScanCodePageReqVo with the time range, mPage and SIZE, but passes null in the last slot, where the fuzzy-search term belongs. Whatever the user types into the search box never reaches the request, so results are only ever filtered by time and account. The presenter already keeps the typed text in mBlurry, probably set from the view, so the fix is to pass mBlurry in place of null. I should confirm that an empty string and null are treated the same by the backend. Otherwise clearing the search could return nothing. A test should check that the request carries the keyword after a search and that paging keeps it.

The export path wraps the ExcelExporter work in Observable.unsafeCreate. That takes a raw ObservableSource, which bypasses disposal handling and the usual emitter guarantees. Observable.create gives a proper emitter, and an exception from the exporter then reaches the error callback as the comment says. I need to check that the lambda body uses emitter calls such as onNext and onComplete that fit create's ObservableEmitter.